BaseFragment carries bookkeeping that most screens never need. It keeps a ButterKnife unbinder only to release an old binding just before the next bind, and it checks for a missing activity before showing a tip. The wish is to trim the base class back to plain behaviour: bind the inflated view, and show a tip using the hosting activity. This is part of a wider effort, along with NotificationUtils, to make shared helpers match how callers actually use them rather than guard against every hypothetical case.

Today onCreateView stores the Unbinder that ButterKnife.bind returns in mUnbinder. Before binding a new view, it unbinds any previous one so that a stale unbinder cannot later null the new fields. As far as I can tell, that is the only place mUnbinder is used, so it exists purely to guard its own later use. If nothing else ever calls unbind, a fresh ButterKnife.bind simply overwrites the fields, and the field and the guard add nothing. I'll drop mUnbinder and the Unbinder import and call ButterKnife.bind(this, view) directly. I still need to confirm that no subclass or onDestroyView override relies on unbinding.

showTipDialog currently fetches getActivity() into a local and returns early when it is null. Then it hides any existing mTipToast and builds a NewTipToast from the activity and its application context. I'll inline getActivity() twice and drop the early return and the FragmentActivity import. The one-tip-at-a-time handling stays as it is. I should be plain about the consequence. A tip request that arrives after the fragment has left its activity, such as a late network callback, now calls getApplicationContext on null and throws. I need to look at the callers of showTipDialog and confirm they only fire while attached. If any can fire late, the guard belongs there or should stay here.

The NotificationUtils edit follows the same direction: it removes the option handling that its callers never exercise. Tests should pin down two things. Recreating the view rebinds the fields to the new view. And showTipDialog, while attached, hides the previous tip before showing the new one.